The Portuguese log messages in our GCM broadcast receiver are garbled. Every accented character shows up as U+FFFD replacement characters in logcat, so "Requisição", "Notificação", "posição" and "não" appear with replacement glyphs in their place. This makes the logs hard to read and hard to search when we debug push handling: log requests, tracker added, edited or removed, and location notifications. The messages should show the intended Portuguese text with the proper accented letters. No logic, tags or log levels should change, only the message text.

Every message the receiver sends through Log.d and Log.w uses the "APP: " tag and is written in Portuguese. Each string that should contain "ç" or "ã" instead holds Unicode replacement characters, written as \ufffd escapes. This affects the REQUEST_LOGS branch of the dispatch switch, the entry logs of handleTrackerEditedNotification, handleTrackerRemovedNotification and handleTrackerLocationNotification, the "tracker not found" and "unknown tracker" messages, and the shared "Erro ao tratar notificação recebida." warning in the outer catch block of each handler. At runtime these print literally as replacement glyphs, because \ufffd is a valid code point and not an error.

The cause is probably that the text was at some point read or saved under the wrong charset, and the unmappable bytes were swapped for U+FFFD. That loss can't be reversed mechanically, because the original bytes are gone. So I restore each string by hand from the obvious Portuguese word: "Requisição", "Notificação", "posição", "notificação", "não". The words are unambiguous in context, so I don't need to guess.

I could write the accented letters as \u00e7 and \u00e3 style escapes, which would survive any future charset mishandling. That makes the messages hard to read and grep in the source, though, and the rest of the codebase probably uses plain literals. I'll write the real characters. That relies on the build compiling sources as UTF-8. I still need to check the Gradle or compiler encoding settings, because a javac default encoding that differs from the file's encoding would just recreate the problem. The file itself also has to be saved as UTF-8.

Nothing else should move. The switch cases, the intent extras passed to SendLogsService, the trackerId parsing, the background threads, the DeviceBLL.remove and MasterController.removeDevice calls, and the catch blocks all stay as they are. Only the string literal arguments change, and the tag and log level of every call stay the same. I should also look across the project for other literals containing U+FFFD, since this corruption rarely affects just one file. Still, this job is limited to this receiver.

For testing, there's little behaviour to pin down. The useful check is a source-level one: a build or lint step that fails if any Java source contains U+FFFD, whether as a literal character or as a \ufffd escape. A unit test could also capture Log output for one notification type and assert the exact text "Notificação de posição recebida." That would confirm the compiled class carries the correct characters under the project's configured encoding.